The overseas home view has two problems. When an activity channel comes back with no error but an empty activity list, the app tries to show the first activity and crashes. Separately, the product list keeps offering "load more" after the last page has arrived, because the end-of-list check ignores the page that just came in. The view should tolerate empty channels and stop paging exactly when all items are loaded.

In the activity-list callback, both the channel-4 branch and the shared block for the other channels call bean.obj.activityList.get(0) as soon as bean.errCode == 0. A successful response with an empty list makes that get throw an index-out-of-bounds error. The fix is to also require the list to be non-empty in both places. I could wrap bindChannelImage in a try/catch or make it accept null, but an explicit emptiness check at the call sites is clearer. I leave the image untouched when the list is empty rather than clearing it. Whether a null activityList is possible still needs a look.

In the product paging branch for later pages, the code compares productAdapter.getCount() with bean.obj.totalNum before the new page is added. The count therefore lags by one page, and the final page still reports more to load. That costs an extra request, which returns an empty page. I'll add bean.obj.list.size() to the count so the check reflects what will be shown, and keep the strict less-than comparison. Tests should cover three cases: the last page reaching totalNum exactly, which should stop paging; a partial page, which should keep paging; and an empty activity list with errCode 0, which should not crash.